The appointment screens route on the appointment's status with bare numbers: 0 through 4 in the detail-click switch here, in the consulting screen's switch, and in the consult-completed screen's checks. Nobody reading these can tell which number means awaiting payment, awaiting confirmation, ready, finished or rejected without tracing the screens each one opens. I want the status values named once, shared, and used everywhere status is compared, so the meaning is obvious and the copies cannot drift apart.

Right now the click handler in BaseAppointmentActivity switches on appointmentDetailBean.status. Case 0 opens AppointmentPayActivity and case 1 opens AppointmentNeedConfirmActivity, both with startActivityForResult. Case 2 picks a screen by serviceType. Cases 3 and 4 fall through together and, when serviceType is 1, go to AppointmentCompletedActivity. The same numbers appear in ConsultingActivity's switch and in ConsultCompletedActivity, which treats 4 as rejected and 3 as finished. The meaning of each number lives only in the screen it opens and in scattered comments.

I'll add named int constants to the existing Constants utility class: APPOINTMENT_STATUS_NEEDPAY, NEEDCONFIRM, READY, FINISHED and REJECTED. I'll replace the literals in all three activities with them. They have to be compile-time constants, static final int with literal initializers, or Java won't accept them as case labels. An enum would read better, but status arrives as an int from Gson. Switching to an enum would mean changing AppointmentDetailBean and its deserialization, which is far more than naming the values.

The values must stay 0 to 4 in the same order so routing doesn't change. FINISHED and REJECTED keep sharing one case body here. Any status outside 0 to 4 still matches no case and does nothing, as the existing comment says. This file needs the Constants import, and so does ConsultCompletedActivity. ConsultingActivity probably imports it already, but that's worth checking. A small test should pin each constant's numeric value so a later renumbering fails loudly instead of silently misrouting.